In the video fragment, several places build a throwaway MediaItem that holds only a path and use it to find the stored entry in a list. In each place this object is called mediaItem1, right next to the real mediaItem. The name says nothing about its job and is easy to mix up with the real item. A nearby comment already calls it "the probe", so the code and its comments disagree. Please rename it in every one of these lookups so readers can tell the lookup key from the real entry. Behaviour must not change.

The fragment has the same small pattern in four places. It creates a new MediaItem, sets only its path (either oldPath or videos.get(i).getPath()), and passes it to contains and then indexOf on a list. In the copy and move handlers the list is videoList, read from AlbumPrefs JSON. In the two hide branches it is remaining. The object is never stored. It exists only as a search key, and it is called mediaItem1.

That name causes the confusion. In the copy and move blocks a fully filled mediaItem, with duration and other fields, sits a few lines above mediaItem1. Someone skimming videoList.add(mediaItem) next to videoList.indexOf(mediaItem1) has to stop and work out which is which. The comment in the hide branch already says "The probe holds only a path, so contains and indexOf find the stored entry only if MediaItem equality compares paths". So the intended mental model is already a probe. Only the identifier lags behind it.

I rename the local to probe in all four blocks. That matches the existing comment and states the role. I considered pulling the pattern into a helper that takes a list and a path and returns the index. The blocks do different things once they have the position, though: append, build a HiddenVideo, or remove and reinsert. A helper would also mean deciding what happens to the contains check in front of indexOf. Both of those are behaviour questions, and they go beyond a naming cleanup. A name like searchKey would also work, but probe is what the comment already uses, so it needs no other wording change.

Since this is only a rename, the main risk is a clash. Before renaming, I check each of the four scopes for an existing local, field or lambda capture called probe, because a clash would either fail to compile or quietly change which object is passed. The blocks sit inside try bodies or loop bodies, so each declaration stays local to its own block, and the renames in separate methods cannot collide with each other. I also make sure every use in a block is renamed together: the declaration, the setPath call, the contains call and every indexOf call. Leaving one mediaItem1 behind would not compile, which at least makes a missed spot visible.

Nothing else should need to change. The comments about copy semantics, sort mode 4 ordering and the HiddenVideo record stay as they are. The equality they rely on lives in MediaItem, which I do not touch. Whether MediaItem.equals really compares only paths still needs a look, but that question exists whatever the local is called. The double check, contains followed by indexOf != -1, stays as it is because changing it is out of scope here.

For tests, what matters is that behaviour is identical. Any existing tests for copying, hiding (both the rename branch and the other branch) and moving should pass unchanged. If there is no coverage, a useful test fills videoList or remaining with an entry for a path, runs the operation for that path, and checks that the stored entry is found at the expected position. For a move, the replacement should land at the same index. A build that compiles cleanly is the first check that no reference was missed.